The cart list in CarFragment breaks when the server response is unusual or a page load fails. A response with no data, or with an empty data object, crashes the screen. A "load more" page that arrives before any list is stored crashes too. A failed "load more" leaves the footer spinning and skips a page on the next try. After a reload the submit button reads zero, but pressing it can still act on the old selection count. A server error message can also go unshown. The cart should survive these cases, retry the same page, and show accurate selection state.

Right now the response handler in CarFragment parses the JSON into a CarListBean and at once calls result.getData().getList(). It only checks result == null afterwards, so that check is too late. A null result, or a body whose data object is missing, throws before any branch runs. In append mode the items go one by one into carListBean.getData().getList(). That assumes an earlier page has already set carListBean. If a load-more response arrives first, it dereferences null.

Paging on failure is also wrong. When the load-more result is empty-null, the handler stops load-more and finishes the footer, but leaves pageNo alone. pageNo is probably bumped before the request is sent, so the next scroll asks for the page after the one that failed. When the HTTP code is not 200, nothing touches the footer or the refresh view at all. Only a toast appears. I want both failure paths to step pageNo back and finish the footer with false, so the same page is asked for again.

Two smaller state bugs sit in the post-load block. It clears cbCheckAll and sets the button text to "提交(0)", but selectedCount keeps its value from the last updateTotals run. The tv_go_to_pay handler trusts selectedCount, so after a reload it can go on to payment with nothing visibly selected. I'll reset selectedCount to 0 next to the text. The -1 branch also checks and shows carListBean's code and message, which is whatever was stored before, not the response that just arrived. It should look at result. The branch is still an else-if behind the carListBean code 0 check, so it only fires when no usable list is stored. I'm not changing that ordering here.

For the null handling I compute list defensively: null if result or result.getData() is null. The "no data" branches then test result == null || list == null. That is less invasive than wrapping the whole block in try/catch, and it keeps the existing branches intact. For append with nothing stored, the simplest correct thing is to make this page carListBean rather than drop it. I'll leave the per-item re-parse loop as it is for the normal append case. Rewriting it isn't needed for this fix.

The same handler shape exists in AllGoodsChildFragment, HomeFragment and MemberSelectGoodsActivity. Each has the same early getData() call, the same append into a possibly-null stored bean, and no page rollback, so they need the same treatment. In those, an empty refresh page should also replace the stored bean so stale items aren't rebuilt. Other handlers built the same way still need a look.

Tests should pin down several cases. A refresh with a JSON body lacking data shows the no-data view without crashing. A load-more with missing data decrements pageNo and finishes the footer with false. A non-200 load-more does the same. A non-200 refresh does not touch pageNo. A load-more page arriving with carListBean still null becomes the stored list. After a successful reload, tapping submit shows "请选择要支付的商品". With nothing stored, a code -1 response shows its own message.